Screens that have closed stay in the app's shared screen stack. Anything that walks that stack, such as finishing every screen or looking up the current one, can then reach activities that are already destroyed. This leaks them and can act on dead screens. A screen should leave the shared stack when it is destroyed, whether it is built on the plain activity base class or the fragment activity base class. A test should show this for one screen of each kind.

Both base classes, BaseActivity and BaseFragmentActivity, keep a reference to the shared stack manager in mStackManager. On destroy they notify and clear the cancel-dialog observers and then remove themselves from the application's request queue through LeApplication.getInstance().removeQueue(this). They never take themselves out of the list that ActivityStackManager.getInstances().getActivityStack() returns. A screen is probably added to that list when it is created, so every screen that has ever opened stays in it for the life of the process.

The fix belongs in the destroy path of both base classes, right after the queue removal, as a call to remove this from the stack list. I'd rather do it there than in each screen, because screens inherit the behaviour from their base. Having the stack manager prune finished activities lazily is another option, but it would leave stale entries until the next lookup. Removing an activity that is not in the list is harmless, so a screen that never got registered raises no problem. The two base classes are separate hierarchies, so both need the change. Any other base class that registers with the stack probably needs a look too.

The test should launch the app, open SettingActivity and SearchActivity through Robolectric's controller, and check that each one is in the stack after setup. It should then run pause, stop and destroy and check that each one is gone. The test loop covers both screens. SettingActivity and SearchActivity are probably on different base classes, but that still needs a check.